The home page activity's startup code compares the API level against bare numbers (9 and 24) and passes a literal 0 as the shared-preferences mode, which a comment has to explain. Readers must remember what each number means. The checks and the mode should read by name, and startup behaviour must stay exactly the same.

In the activity's setup, the StrictMode permitAll policy is guarded by SDK_INT > 9, and the reflective call to disableDeathOnFileUriExposure is guarded by SDK_INT >= 24. The preferences are opened with mode 0, and a comment notes that 0 is Context.MODE_PRIVATE. The code works, but the meaning lives only in the comments. I want to swap each literal for the platform constant with the same value. Build.VERSION_CODES.GINGERBREAD is 9 and Build.VERSION_CODES.N is 24, so the conditions stay identical. I keep the strict greater-than on the first check, because changing it to >= would alter which levels run that block.

Context.MODE_PRIVATE is 0, so the preferences call behaves exactly as before. Its explanatory comment becomes redundant and can go. Context is probably already imported, since the file uses Context.NOTIFICATION_SERVICE. Build is already referenced. Nothing else depends on these literals. This is purely a readability change, so there is no new behaviour for a test to pin down beyond startup still succeeding.